Two classes build the same conflict tooltip text, and each does it on its own. PeripheralTree and ComboPeriphMode both take a set of conflict names and join them with an italic "or/and" line break, using hand-written iterator loops. The logic should live in one shared place so the tooltip format stays consistent and is easier to maintain. The visible tooltip output must stay the same.

Right now PeripheralTree has a private buildDiagnostic(Set<String>) and ComboPeriphMode has a private buildHtmlTips(). Both walk an iterator and add "<i> or/and<br></i>" between entries but not after the last one. That is exactly what String.join does with that separator, so the loops can shrink to a single call. ComboPeriphMode extends PeriphMode, and PeripheralTree is probably in the same package, since ComboPeriphMode is package-private. A package-private static helper on PeriphMode therefore reaches both callers without becoming public API. I prefer that over keeping one class's method and calling it from the other. Also, buildHtmlTips reads the diagnostic field implicitly. Passing the set explicitly lets one static method serve both callers.

Once both loops are gone, the java.util.Iterator imports in both files are unused and should go. Edge cases: an empty set gives an empty string either way, and a single entry gives no separator. Entries still come out in the set's iteration order. A test should check zero, one and several entries, and confirm that the separator appears only between entries.